BirthdateViewModel still imports isValidBirthDate and default from the com.ixtetra.fire.util2 package. Those helpers are being consolidated into com.ixtetra.fire.util, and the util2 references need to go so the birthdate screen builds against the single shared utilities package.

BirthdateViewModel extends RegisterProfileViewModel and pulls two helpers, isValidBirthDate and default, from com.ixtetra.fire.util2. The helpers are moving into com.ixtetra.fire.util, so these imports will no longer resolve once util2 goes away. The cleanest fix is to point both imports at com.ixtetra.fire.util. I considered keeping util2 as a forwarding layer, but that would keep two parallel utility packages alive, which is the confusion this move is meant to end. The call sites in this class can stay as they are, because the function names themselves don't change.

Other callers of util2 elsewhere in the project probably need the same retargeting, so I should search the project for any remaining util2 references. I also need to confirm that the moved isValidBirthDate keeps its exact signature and validation behaviour. A test should check that valid and invalid birthdates are still classified the same way after the move.